The presenter's error logging still goes through Timber. The rest of the app is moving to the project's own logging facade, Logger2, and this class is one of the places that has not moved yet. Bluetooth event errors, device loading errors and the static error helpers should log through Logger2 so that all errors from this presenter end up in one consistent logging pipeline.

Right now BaseLiveDataPresenter imports timber.log.Timber and calls Timber.e in four places. Two are the error handlers of the subscriptions it registers for disposal in onDestroy: the bluetoothHelper.events stream and the sdk.getDevice(deviceUid) stream. The other two are the pair of @JvmStatic helpers in the companion object, logBluetoothError and logDeviceError. Other presenters and location code are being moved to logging.Logger2. Keeping Timber here would leave this screen's errors routed outside that facade.

The fix is a direct swap: replace the import and call Logger2.e with the same throwable. Logger2 probably has a Timber-like e(Throwable) overload, since call sites elsewhere use it the same way. The plain-message case that WidgetBinder handles through selfTree.log does not come up here, because every call here passes a Throwable. The companion helpers return whatever Logger2.e returns, so I still need to check that the Java callers of logBluetoothError and logDeviceError don't depend on a Unit/void signature. The subscriptions, their disposal and the callbacks stay the same. A test could stub or spy Logger2, emit an error on each stream and call each static helper, then assert that the throwable reaches Logger2.e.